The popup menu handler for the quote table keeps its menu entries in ten private fields called menuItem1 through menuItem10. Nothing in those names says which action each entry wraps, so anyone reading or changing the menu has to count through the construction code to find out, for example, which field holds paste or delete. I want each field named after the action it holds (add material line, add service line, and so on), so the menu reads clearly. The menu's contents, order, separators and behaviour must stay exactly as they are.

Today TablePopupMouseListener builds a JPopupMenu lazily, wraps it in a ComponentGroup called menuManager, and adds ten UiItem entries. Each UiItem takes a JMenuItem built from one of the owner's actions plus that action's id. The actions are addMaterialLineAction, addServiceLineAction, addQuoteLineAction, addSectionAction, mergeQuoteLinesAction, resetQuantityAction, cutAction, copyAction, pasteAction and deleteAction. The order is fixed, and separators sit after the section entry, after the reset-quantity entry and after paste. The items are stored in fields numbered menuItem1 to menuItem10, and the number is the only link between a field and its action.

The problem is readability, not behaviour. A numbered field gives no hint of what it holds, and the numbering depends on the order of construction. If someone later inserts an entry in the middle, either the numbers stop matching the positions or every following field has to be renumbered. Naming each field after its action removes that dependency and makes each assignment read plainly.

I'll rename each field to match its action with an Item suffix: addMaterialLineItem, addServiceLineItem, addQuoteLineItem, addSectionItem, mergeQuoteLinesItem, resetQuantityItem, cutItem, copyItem, pasteItem and deleteItem. The suffix avoids a clash with the owner's action fields and makes clear these are menu wrappers, not actions. I did consider dropping the fields and keeping the items in a list or array built in a loop. That would change the structure, though, and the separators sit at uneven points, so a loop would need its own grouping data. A pure rename keeps the change small and easy to review.

The construction block keeps the same sequence of addChild calls, the same SeparatorItem placements and the final menuManager.updateLayout(false). Only the left-hand names change. The field declarations near the end of the class change to the new names, and the other fields (popupMenu, menuManager, owner) stay as they are. The fields are private, so nothing outside the class can refer to them. I still need to search the rest of this class, between the construction block and the declarations, for any remaining use of the old menuItemN names, for example code that enables or hides particular entries when the menu is shown. Any such use must take the new name, or the class won't compile. The compiler will catch any I miss.

There are no real edge cases in behaviour. The same JMenuItem objects are created from the same actions with the same ids, in the same order. One thing to watch while renaming is pairing each field with its action correctly, such as menuItem7 going to cutItem and menuItem9 to pasteItem. A slip there would mislabel a field without changing what the menu does, but it would mislead later readers.

For testing, the useful check is that the popup's contents don't change. A test that opens the popup on the table and checks the sequence of menu entries, their action ids and where the three separators fall would pin this down. It should show the same ten entries in the same order as before, with separators after add section, after reset quantity and after paste.